AttestationVerdict marks its nullable spots (the advice field, parse's return value and its jwtResult parameter, and getAdvice) with an unclear annotation, i.q0_2, instead of a standard nullability annotation. Lint, IDEs and Kotlin callers should see these values as nullable, matching the AndroidX annotations the auth.provider classes use.

AttestationVerdict puts i.q0_2 on the advice field, on parse's return value and its jwtResult parameter, and on getAdvice. The name is unclear and probably does not resolve to any nullability annotation that tools know. So nothing enforces that parse returns null for an empty jwtResult or for a value of the wrong type. The auth.provider files are moving from annotation.Nullable to androidx.annotation.Nullable. The clean fix here is to use androidx.annotation.Nullable on the same four sites. I write the annotation fully qualified at each site, so the file's import block stays as it is and the edit touches only the annotations.

Annotations don't change runtime behaviour, so parse and getAdvice act the same as before. The remaining imports of the old annotation package in the rest of the project still need a look. The test should pin down the behaviour these annotations describe. parse("") and a JSON object whose basicIntegrity is a string both return null. A verdict with no advice key gives an empty string, not null. A full JSON object yields basicIntegrity true and the given advice.